The two callbacks that drive the AMT mode list are named as if they handled "steps". One is "send step", the other "step refresh", but they actually select a mode and give tap feedback on the mode list. The names should match the mode-list role so readers aren't misled.

In AMTControlActivity, modeAdapter is built as a ControlItemAdapter from two callback classes. AmtSendStepHandler runs for non-custom items, guarded by hasPendingDismiss, which blocks repeat sends until 200 ms after the last one. AmtStepRefreshAction only calls performHapticOrVibrate on rvMode, and it refreshes nothing. Both names point at steps, but the adapter serves the mode list. The refresh name is plain wrong. I'm renaming them to AmtModeSelectAction and AmtModeEditAction so they fit the adapter's select and secondary callbacks. Splitting or merging the classes would go beyond a naming fix, so I'm not doing that.

This is a pure rename. The classes' bodies and their (ControlItem, Int) signature stay the same. In this file I'm changing only the two imports and the adapter construction. The class files move to new names. I still need to check for other references, such as other activities or tests, and update the KDoc that still says "Step list callback". Tests should show that tapping a mode still sends once under the 200 ms guard, and that the second callback still only vibrates.